IntCallbackInvoker, the callback that always reports index 3, is declared against unclear internal types under com.igaworks.adbrix.internal (xp.u, wp.a, wp.l, ip.w) instead of the standard Kotlin function and Unit types. This makes the class hard to read and inconsistent with neighbouring callbacks. It should use the ordinary Kotlin lambda, function and Unit types. Its behaviour must stay the same.

IntCallbackInvoker today extends com.igaworks.adbrix.internal.xp.u and implements wp.a. It holds a wp.l<Integer, ip.w> as $onIndexSelected. Its invoke() calls that listener with the fixed value 3 and returns ip.w.a. From the way they are used, u probably plays the role of Kotlin's Lambda base, a and l the zero- and one-argument function interfaces, and ip.w.a the Unit instance. That mapping is an inference, though, and these names tell a reader nothing. The other callbacks in this set (ScrollToLastCallback, CategoryCountCallback, CategoryIndexCallback, ValidateNameFocusAction, RegisterProductContentLambda) are being moved to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit, so this class should match them.

I change the superclass, the interface, the field and constructor generics, and the cast. invoke() then returns kotlin.Unit.INSTANCE. The super(0) arity and the fixed index 3 stay as they are. The class doc comment notes that the index is not a parameter. I leave that alone, because making it configurable would change behaviour and is not part of this task. Whoever constructs this class must now pass a Function1<? super Integer, Unit>, and those call sites still need a look. A test should check that invoke() passes exactly 3 to the listener once and returns Unit.INSTANCE.